The speaker-mode remote focus manager has fallen behind the conference SDK. The session it extends, the collaborative-mode (pinned window) manager and the member state callback have all been reworked, so the class now uses names and types that no longer match. Other helpers in the same module are being moved onto the new surface. This class needs the same treatment so it builds again. Its behaviour must stay as it is: the same focus resolution, the same seeding of speaker, publisher and pinned member on start, the same listener cleanup on end, and the same respect for the screencast-compete gray switch.

Today the manager reaches its conference through `mConfSession`. It uses it in several places: the lazily read gray key `FIX_SPEAKER_SCREENCAST_COMPETE`, the calls to `SpeakerLayoutUtils.findTopNode`, registering the command receiver and the member listener, looking up the attended member through `ConfSelfHelper`, and querying `getMember(ActiveScreenPublishedFilter)` in `findActiveSpeaker`. The session extension base now exposes the session as `session`, so I switch every use over. I keep each call's existing form: the `?.` calls stay safe calls and the plain `.` calls stay plain. That way I don't quietly change how a missing session behaves.

The collaborative-mode manager changes in two ways. First, its listener registration is renamed: add and remove become `addCollaborativeListener` and `removeCollaborativeListener`. Second, the current pinned state is read through `getSelfNode()` rather than `getCollaborativeInfo()`. The seed in `registerListeners` still ends in `?.getMember()` before it goes to `updatePinnedMember`. I still need to confirm that `getSelfNode()` returns the same node the old accessor did; otherwise the initial pin could point at the wrong member. The callback `onColChanged(oldInfo: CollaborativeInfo2?, newInfo: CollaborativeInfo2?)` keeps its signature here. I also need to check that the renamed registration still takes a listener with that callback, because a mismatch there would fail to build rather than fail quietly.

The member listener's `onMemberStateChange` now takes `ConfMember.StateChangeEvent?` in place of `ConfMember.MemberState?`. The body keeps calling `getStateType()` and comparing it against `ConfMember.StateType.Publish`, so the event type must still expose that accessor. If it does not, the class would fail to build rather than quietly skip the publish re-query. This is the spot I care about most, because the comment says the filter depends on both publishing and attendance.

One detail needs care. Inside the command receiver's override, `super.applyFocus(session, speakerMember)` already has a parameter called `session`. Once the class property carries the same name, that parameter shadows it within the override. That is what the call means, so it still passes the receiver's own session. Still, I should keep that block free of any new reference that expects the extension's session. Otherwise I would keep a private `mConfSession` alias pointing at `session`, but a second name for the same object is exactly the drift this work removes. Wrapping the collaborative manager in an adapter that keeps the old method names would also hide the migration, not finish it.

Nothing else inside this class needs to change. The rest of the module is moving the same way: `SpeakerLayoutUtils` now gets the local focus manager through `getInstance`, and the live helpers use `LiveManager.getInstance`. Any call sites still using the old collaborative or member APIs will need the same update.

Tests should pin down the following. After start, focus is seeded from the attended member, the active screen publisher and the pinned member from the self node, before any event arrives. `onEnded` unregisters the command receiver, the member listener and the collaborative listener so nothing leaks. A publish-type state change event triggers a fresh active-speaker lookup. With the gray switch off, the focus is recomputed through `findTopNode`, and with it on, the stored focus is returned.